MultiBridge does not build against the libraries it uses, and part of it is broken at runtime. Each companion fan-out helper, such as releaseAll or flushAll, loops over the debug log trees but calls itself instead of the tree. It never reaches a tree and can recurse without end. The Retrofit callback, Firebase snapshot, ViewPager2, drawer indicator and HttpException call sites use the wrong types or members. The install-referrer handler is never registered as an InstallReferrerStateListener, so it cannot receive the setup result. I want the class to compile, to register as that listener, and to behave as its comments describe.

Today MultiBridge is a catch-all where `kind` picks the branch and `target` is cast to match. Several call sites do not line up with the APIs they talk to. C9.f_2 and C9.c_2 are implemented raw, though onResponse and onFailure work with generic calls and responses. The drawer indicator override `g` takes an unclear k.h_2 where a Drawable is expected. registerLayoutListener types its consumer as kotlin.jvm.internal.e_2 instead of ClassReference. The non-2xx branch builds HttpException from the wrapper response, when it should use the inner raw response it holds.

The companion object is the worst part. Each of releaseAll, stopAll, pauseAll, destroyAll, detachAll, cancelAll, flushAll and closeAll iterates J9.a_2.a but calls its own name inside the loop. With a non-empty tree list, that recurses until the stack is exhausted, and no tree is ever told anything. The fix is to call the method on the loop variable, with the trees coming from logging.DebugLog.trees. While I'm there, the bare J9.a_2.b() logging calls become logging.DebugLog.log().

onDataChange uses opaque accessors on DataSnapshot: c() for the children, e() for typed values, b.s() for the key. I'll switch to the public `children`, `getValue(DoubtsModel::class.java)` and `ref.key`. The filtering stays as it is: the model is added only when getApprovalFlag() returns 0, and the list goes to the MutableLiveData target. In the ViewPager2 path, setCurrentItemInternal is not the public entry point. I'll use setCurrentItem(nextItem, true) behind the same isUserInputEnabled guard.

For the install referrer, handleInstallReferrer already has the logic. It reads the referrer on code 0, saves it to the Facebook app-event preferences when it mentions "fb" or "facebook", and records failures against G4.n_2 or this instance. Nothing connects it to the referrer client, though. I could have a separate adapter class forward the result. Since MultiBridge already exists to serve many unrelated callbacks, it is simpler to implement InstallReferrerStateListener directly. onInstallReferrerSetupFinished then delegates to handleInstallReferrer, and onInstallReferrerServiceDisconnected does nothing. The body also changes: details.installReferrer replaces the bundle lookup. The crash bookkeeping becomes crashshield.CrashShieldHandler.crashingObjects and handleThrowable, and the Facebook context comes from app.facebook.bind.SdkSettings.applicationContext. The same context swap applies in the `else` arm of the constructor, which opens the AccessTokenManager preferences.

Some edge cases need care. The referrer path returns silently on RemoteException, and that must stay so. The crashed-object check has to keep gating both this instance and G4.n_2. The disconnect callback should not retry. Because registerLayoutListener's signature changes, its callers probably need a look to confirm they pass a ClassReference. Anything constructing MultiBridge as a Retrofit callback should still type-check once C9.f_2 is parameterised with Any?. The new T.S0 import is for a reference I still need to confirm. The ignoreFailure helper gets a star-projected call type to match.

Tests should pin down a few things. Each companion fan-out should invoke the matching method exactly once per tree and return, with no recursion. onDataChange should keep only doubts whose approval flag is 0 and set each doubt id from the snapshot key. A non-2xx onResponse for kind 2 should resume with an HttpException built from the raw response. onInstallReferrerSetupFinished(0) should write a facebook-bearing referrer into the app-event preferences and call N_2.a(). A second call after a recorded failure should do nothing.